The authenticator that handles 401 responses still carries an old background-refresh helper and a shared `token` field that nothing uses. The helper is built on the deprecated AsyncTask and returns before its Firebase callback fires, so anyone reading it gets the wrong idea of how token refresh works. The API manager also has an unused `token` field, and the notification-hub registration class has an unused import. I want this dead code gone with no change in behaviour. The note explaining why the login intent uses its flags should stay, next to the code that actually launches the login screen.

Right now `TokenAuthenticator` does its real work in `authenticate`. It gets a fresh token, and if `newToken` is null it logs "Open Login Screen" and starts `LoginActivity` with CLEAR_TOP and NEW_TASK. Otherwise it rebuilds the request with an "Authorization: Bearer" header. Below that sits a private `RefreshToken` AsyncTask. Its `doInBackground` calls `getAccessToken(true)`, attaches an `OnCompleteListener`, and returns an empty string at once. The listener writes the result into the outer `token` field and into `PreferenceHelper`, or opens the login screen on failure. I can't find anything that calls `RefreshToken`. The remaining `Tasks` and `ExecutionException` imports suggest `authenticate` probably waits for the token itself, which is what an OkHttp authenticator needs, since it must return the retried request synchronously.

The problem is that the dead class misleads. A reader sees two refresh paths and may assume the asynchronous one matters. Its own comment admits the listener fires after `doInBackground` has already returned, which would make it useless inside an authenticator anyway. It also keeps AsyncTask and several Firebase task types imported only for itself. The `token` field exists only so that callback can write to it.

I'm deleting `RefreshToken` rather than rewriting it, because the live path already covers its job. Reviving it would mean a second, racy way to update the stored token. Before deleting, I'll move the one useful piece, the explanation of NEW_TASK (needed because `context` is not an Activity) and CLEAR_TOP, onto the flags in the `newToken == null` branch. Then I'll drop the now-unused imports: AsyncTask, OnCompleteListener, Task, GetTokenResult and Objects. In `WebApiManager` the `token` field also looks unused, and in the notification-hub registration class `TimeUnit` is no longer referenced. I still need to confirm with a full build that nothing else reads either `token` field.

Behaviour should not change, so the checks are about preserving it. A 401 whose refresh gives a token should be retried once with the new Bearer header. A refresh that gives null should still start `LoginActivity` with both flags set. The project should compile cleanly with no references left to the removed class or fields.